AuthConfig still points at the old config package for PaycoIdManager and the login config type, and calls a checkInitialized() method. The rest of the auth code now uses the app.payco.auth package and ensureInitialized(). Until AuthConfig matches, it is out of step with the code that uses it, and callers that read the API URL, language type or host URL through it cannot rely on it.

AuthConfig has three static getters: getApiUrl, getLangType and getHostUrl. Each takes the PaycoIdManager singleton, calls checkInitialized(), casts manager.config to PaycoLoginConfig and reads one field. The neighbouring code has already moved over. The web view activity imports app.payco.auth.PaycoIdManager and SolteLorConfig, calls ensureInitialized(), and casts config to SolteLorConfig. ErrorRunnable and ErrorDialogRunnable now call AuthConfig.getLangType() directly, so this class has to follow the same API. I could add a thin adapter that keeps the old names, but that would leave two config types in use. Repointing the imports, calling ensureInitialized(), and casting to SolteLorConfig keeps one path through the code.

I am assuming SolteLorConfig still exposes apiUrl, langType and hostUrl under those names. The activity renamed environment to envType, so fields do get renamed, and I need to check these three before relying on them. The class comment mentions checkInitialized() and the cast, so it has to be updated too. A test should initialise the manager with a SolteLorConfig and assert that each getter returns the matching field. It should also confirm that calling a getter before initialisation goes through ensureInitialized(), whatever that method does.